Several fragments cast values to the type they already have. Every lookup of the stored previous success rate here wraps `getActivity().getSharedPreferences(...)` in a `(SharedPreferences)` cast, and the same pattern shows up around `getWindowManager()` and `getDrawable(...)` in sibling fragments. These casts add noise to already long methods, trigger IDE and lint warnings, and make readers wonder whether some other type is expected. The code should read plainly, with the same behaviour and the same preference file and key.

In this fragment, each place that needs the stored score fetches the preferences through `getActivity().getSharedPreferences(...)`. That happens in three button-handling blocks right after `thread.start()`, and twice inside `saveSuccessRate`. Every one of those calls is cast to `SharedPreferences`. `getSharedPreferences` already returns `SharedPreferences`, so the cast has no effect on compilation or at runtime. It is only clutter that the IDE flags as redundant. The file name and key, "almancaA2_1Unite1EslestirmeTestiBirOncekiBasariOrani8", and `Context.MODE_PRIVATE` stay as they are.

I am only deleting the cast. A larger refactor would pull the repeated lookup into a helper or cache the preferences once. The code invites that, but it would mix a behaviour-neutral cleanup with structural change. The ordering matters too. The comment notes that the previous score must be read before `saveSuccessRate`, which the thread posts, runs. Moving lookups around could disturb that. Removing a cast leaves every call in place and in the same order. The odd double lookup in `saveSuccessRate`, which commits and then re-reads, also stays as it is. Changing it is out of scope here.

The same redundant-cast cleanup applies to the sibling fragments: `BoardFragment`'s preference lookups, `MatchingFragment`'s `WindowManager` casts, `MatchTestFragment`'s `Drawable` casts, and probably other files with the same pattern. Since the compiled result should be identical, there is no new behaviour to pin down. A quick check that the project builds without the warnings is worthwhile. So is confirming that a matching-test run still shows the previous rate and saves the new one under the same key.